Sending an OTP code through SendOtpFlow only reports a nullable Boolean, so callers cannot get the string value the OTP request produces. They need that string. The flow should also compile against OtpMethod in its current home, the otp package.

SendOtpFlow takes a MemberRepository, an OtpMethod and a code. It builds a flow that checks for a member id when the flow is collected rather than when it is built, so no request goes out without an id, and it emits a Boolean?. The value callers actually need is probably a string from the RequestOtpCodeMutation response, so I am changing the emitted type to String?. Nulls still mean there is no usable value. I will check how the Success and Failure branches map into the flow so that the string is passed through and not turned into true or false.

The OtpMethod import moves from app.member2 to otp. The missing-id case now maps to kotlin.UninitializedPropertyAccessException, aliased as MissingMemberIdException, which is probably what the repository raises now. Keeping the alias lets the body's catch or throw sites stay as they are. Every collector of SendOtpFlow still expects a Boolean and has to be updated. Tests should pin three things: a successful mutation emits the expected string, a failure emits null, and collecting without a member id raises the aliased exception without sending any request.